The phrasebook screen does nothing. Guide holds the German and Italian phrases by category, but the menu cannot open it and it shows nothing. Users want to pick a category, see each German phrase with its Italian translation beneath it, and close the screen. The feature also needs a test.

ReviewTest has its own static rows(ListView) helper, which reads every adapter item as a string. MenuTest's search copies the same loop inline over the results ListView. I'm about to write a Guide test that has to read both the category Spinner and the phrase ListView. A third copy would be wasteful. Also, a ListView-only signature can't take a Spinner. So I'll move the helper into MenuTest as rows(AdapterView<?>), which covers both widget types. MenuTest.search will call it, and ReviewTest and the new GuideTest will import it statically.

In ReviewTest that means deleting the local rows method and its now-unused Adapter and ArrayList imports, then adding the static import. Every call there already passes a ListView, so the Review assertions should behave the same.

The Guide test should pin down three things. First, the category order, which is the order each category first appears. Second, the row counts for General and Help, where every phrase contributes a German row plus an Italian row indented by three spaces. Third, that pressing quit finishes the activity.